When I tap a saved vehicle scan in the scan history list, the report opens without the right tyre data. Either the tyres are missing altogether, or they land under the wrong wheel: front left shows up as front right, rear left as front left, front right as rear left. The manufacturer and comment are also swapped. The report should show each of the four tyres under its own position, with its own location, minimum tread, manufacturer and comment, exactly as saved. Otherwise the history view is useless for reviewing past scans.

In the ViewHolder, onClick builds a local `int_main_activity` Intent for ReportActivity and then sets up each tyre position, which probably ends in `putExtraToIntent`. That method makes its own fresh `new Intent(context, ReportActivity.class)`, puts the tyre extra on it and drops it. So none of the tyre extras reach the intent that actually starts the report. Even if they did, the switch is scrambled. "front_left" writes "frTyre" with location 1, "rear_left" writes "flTyre" with location 0, and "front_right" writes "rlTyre" with location 2. Only "rear_right" → "rrTyre", 3 is right. Separately, `makeTyreFromScan` passes `scan.comment` before `scan.manufacturer` to the Tyre constructor. The test expects `getManufacturer()` to return the manufacturer, so the constructor probably takes manufacturer first, and I'll swap them.

To share the intent, I could pass it as a parameter through `setScanForTyrePosition` into `putExtraToIntent`, which would be the cleaner option. I'd rather keep those signatures as they are, so I'll hold the intent in a ViewHolder field that onClick assigns before the position calls, and have `putExtraToIntent` use that field. The catch is ordering: the field must be set before any position is processed, or `putExtraToIntent` would hit null. onClick assigns it first, and each click replaces it, so extras from an earlier tap don't carry over. Whether `putExtraToIntent` has any other callers still needs a look.

I'll fix the mapping so front_left goes to flTyre/0, front_right to frTyre/1, rear_left to rlTyre/2 and rear_right to rrTyre/3. The test should save a four-tyre scan with distinct values per position and tap the first history row. It should then check that the started intent targets ReportActivity, and that each of flTyre, frTyre, rlTyre and rrTyre holds the matching location, minimum tread, manufacturer and comment.